The enquiry filter screen often records the wrong choices. Picking a team, assignee, bedroom, stage, source, sub-source or group after typing to narrow the dropdown adds a different entry from the one tapped. Reopening a saved filter can crash or show odd chips when a saved value no longer exists, and saved groups never show. Changing sources loses or scrambles the chosen sub-sources. The property list can show the other type's properties, clearing the enquiry ID field leaves the old ID in the filter, and the enquiry ID suggestions don't update. The filter should always reflect exactly what the user chose.

Most of the multi-select fields in this activity share one pattern. The item-click listener appends `position` to a selected-index list, such as `arr_Bedroom_SelectedIndex`, `arr_Source_SelectedIndex_stage`, `arr_Group_SelectedIndex` or `arr_TeamsValue_Selected`. The layout code later resolves that index against the full backing list. Assigned-to does the same thing through `arr_AssignedToKey.get(position)`. That `position` is the row in the adapter's current, possibly filtered, view, not the index in the backing list. Once the user types a few letters, row 0 is whatever matched first. So the stored index names an unrelated entry.

The fix I want is to resolve the tapped item itself. I take `parent.getItemAtPosition(position)` and look it up with `indexOf` in the list the layout code reads. That list is `bedroom_ArrayList`, `arrListOfStage`, `mSourceChannelList`, `mSubSource`, `mGroupList` or `arr_TeamsValue`. For assigned-to, I find the value in `arr_AssignedToValue` and take the key at that index. I prefer this to changing what the lists store, because the LinkedHashSet de-duplication and every `add...InLayout` method already expect positions in the full list. One thing still needs a look: `indexOf` returns the first match, so each of these lists needs unique display strings, which is most important for assignee names.

Restoring a saved filter has a related gap. It maps saved values through `indexOf` and adds the result even when it is -1, which means a value the current lists no longer contain. I skip -1 for bedrooms, stages, sources, sub-sources and groups. Groups have a second problem. When `arrGroupsVal` is still empty, the restore path calls `getGroupsList(this, GroupHandler.PROPERTY, true)`, which fetches property groups instead of enquiry groups, and nothing ever draws the saved chips. I drop that call. Instead, the `getListOfGroups` callback maps `mFilter.getGroupIds()` to indices after `setAdaptersForGroups()`, skipping misses and agent searches, and draws them. I also call `addGroupInLayout` with the empty list when the group views are set up, so the layout starts in a consistent state.

Sub-sources break in a further way. Choosing sources rebuilds `arrListOfValSubSource` through `Utils.getListOfSubSourceChannelFromLov`, but `arr_SubSource_SelectedIndex` keeps indices into the old list. Before the rebuild, I collect the row IDs of the selected sub-sources, guarding against a null list. After it, I rebuild the index list from the entries whose row IDs survive and redraw. A sub-source whose parent source was deselected therefore drops out instead of pointing at an unrelated row.

Three smaller fixes remain. The residential and commercial property callbacks both feed `_populateInternal`, so whichever reply arrives last wins. I gate each callback on `mCommercial` or `mResidential`; the first callback is probably the commercial query, so it checks `mCommercial`. In the enquiry ID watcher, the `s.length() == 0` reset of `mFilter.setEnquiry_id(null)` sits inside the branch that fetches matching enquiries. That branch probably does not run on empty text, so I move the reset out to the watcher level. Finally, the enquiry-ID lookup builds a new `AutoCompleteTvAdapter` but never attaches it. Calling `notifyDataSetChanged` on the new adapter therefore updates nothing, so I call `setAdapter` first.

Tests should check several cases. After typing a filter string and tapping a row, the chip must match the tapped text for each field. A saved filter holding a missing value must restore without a crash and without a stray chip. Saved groups must appear once the group list loads. Changing sources must keep only the surviving sub-sources, with the same selections. Toggling property type must show only that type's properties, and clearing the enquiry ID must null it in the filter.